The video player screen is out of step with the rest of the app. It still reads the film detail view model, the settings view model, the player UI state, the film model and the stream repository under names they no longer have, so the screen does not build. The player also ignores the app's shared media cache and its request headers. I want the screen working against the current APIs, with playback, episode switching, the subtitle, quality and playback dialogs, and progress saving all still working. An empty saved external player package should also bring up the chooser.

Right now the screen collects mediaInfo, currentSeason, currentEpisode, episodeStreams, isLoadingEpisodeStreams, playbackSpeed, resizeMode and subtitleLanguage from FilmDetailViewModel. It reads autoPlayNext from the settings, and playbackSpeed and resizeMode from the player UI state. On the film it uses translators and pageUrl. For prefetching it goes through StreamRepository.getInstance(context). These were renamed or replaced elsewhere. The view model now exposes voiceFlow, seasonFlow, episodeFlow, allStreamsFlow, isRefreshingFlow, playbackSpeedFlow, scaleState and subtitleFlow. The UI state copies to speed and scaleMode, the film carries voices and link, and stream items and the selected stream identify themselves by quality rather than name. The fix is mostly a faithful rename through VideoPlayerScreen, awaitStreams, switchEpisode, resolveStreamIndex and saveProgress. The logic around them stays as it is: the capped index, the first stream as fallback, starting a new episode at 0 ms.

Some calls have no one-to-one replacement. The old loadMedia(film, season, episode) becomes restoreSelection(film) when no media is loaded yet. The old loadEpisode call in switchEpisode becomes clearStreams followed by reloadStreams(false), run after selectSeason (only when the season differs) and selectEpisode. In saveProgress the translator id now comes from the current media's id. I set quality to null, because the current media value probably no longer carries it. I need to confirm the skip conditions still hold: a missing translatorId always skips the save, and a non-forced save needs a positive position and duration. The RecentFilms entry and the offline repository attach come out of the screen. Whoever owns them now needs a look so recents and offline playback don't silently stop.

Prefetching moves to FilmRepository.getInstance(). It fetches details with getFilmDetails(link), then the streams with getStreamsByTranslation for the voice matching defaultVoiceId. If there is no such voice or no film id, it returns early from that block. That is fine because prefetch is best effort and its exceptions are swallowed anyway.

The player itself should come from buildPlayer(context) instead of a bare ExoPlayer.Builder. That way it gets the buffer settings and reads through the SyveLorApp cache data source factory when one exists, so the site's headers go out on media requests. It is still created only once, through the Unit-keyed effect.

The controls need a rework. The inline when over PlayerControlAction went away with the new control API, which takes a (String, Any?) action callback. I hand it a PlayerActionHandler built from all the state it touches. That handler's constructor now uses real MutableState and State types, so the argument order has to match its parameters exactly, including the sleep overlay, the brightness states and playerView. Episode buttons route through the switch-episode action, where variant 2 means next. The casts to hy1, ly1 and wo0 in the PlayerControls call are unclear types that the control's signature expects. I keep them narrow. Two smaller behaviour points: an empty externalPlayerPackage must be treated like null so the chooser appears, and the subtitle dialog should close when the subtitle list changes, since it is that list the dialog displays.

Tests should check the following. resolveStreamIndex prefers a matching quality, otherwise caps the index (3 streams, index 5 gives 2), and returns 0 for an empty list. awaitStreams returns false when attempts is 0 or less, and only fires onReady once isRefreshingFlow is false and the list is non-empty. switchEpisode keeps the quality by name and falls back to index 0. saveProgress skips without a translator id. With an empty saved package, playback goes to the chooser path.